In OaidProvider, the method that restores the OAID from SharedPreferences declares a local variable named `oaid`, which shadows the field of the same name. It then has to write `OaidProvider.this.oaid` to reach the field. The reflection helper also keeps a one-use class-name constant with a stray lint annotation. Please tidy both so the code is easier to read, with no change in behaviour.

Right now the preferences branch reads `PREF_KEY_OAID` into a local `oaid`. If that value is non-null and non-empty, it copies it into the field through `OaidProvider.this.oaid`, logs it and returns it. The code works, but a local and a field with the same name invite mistakes, such as assigning the local to itself when someone later drops the qualifier. I'll rename the local to `storedOaid`. Then the field can be named plainly and the qualifier disappears. The null-or-empty check, the log message text and the return value stay the same, so callers see no difference.

In `readOaidViaReflection`, the `className` local is used once. It also carries a `@SuppressLint("PrivateApi")` that does nothing on a String. I'll inline the string literal into `Class.forName` and keep the suppression only on the `Class<?>` declaration. The lookup, `getDeclaredMethod("getOAID", Context.class)` and the invoke are unchanged. A test should check that a stored non-empty value is both returned and cached in the field, and that an empty stored value falls through to the other retrieval paths.